Some callers still go through ServerApi2 for calls like getPrivatePhotos, while others already use ServerApi. This leaves two server entry points for the same operations. All callers, including the private-photo upload screen, should use ServerApi only, so that ServerApi2 can be retired and request behaviour stays in one place.

In UploadPrivatePhotoActivity, loadPhotoList refreshes the private photo list through ServerApi2.getPrivatePhotos with the user id, page 1 and a ResultCallback<List<Photo>>. Its onFailure toast reports a network error rather than a failed upload, because the photo has already been uploaded. I am moving every caller onto ServerApi, one entry point. That means this file needs a new import and a changed call site, and the callback body stays as it is. I am not keeping ServerApi2 as a thin alias, because that would leave two names for the same calls.

The same swap is needed in PhotoPickActivity, BaseMainActivity (which already imports ServerApi, so its ServerApi2 import just goes), BuyVipBaseActivity, HeartMoveFragment and PhotoViewerJobsTest. ServerApi has to expose the same signatures for each of these: getPrivatePhotos (both the three-argument and the four-argument form), getVipInfo, getProfile, reportMessage, getUploadToken, setOrAddObject and getMaleHeartMoveList. I still need to check that. The existing photo viewer test should keep passing against ServerApi.